In ActivityFlapMaoKyuubi, the layout params built for the ad banner carry a stray numeric suffix (adViewLayoutParams1), though there is no other adView params object beside it. The suffix implies a second variant that does not exist and reads like leftover scaffolding. The variable should carry a plain name, in line with surfaceViewLayoutParams and mainLayoutLayoutParams, so the layout setup reads cleanly. Behaviour must stay exactly the same.

Right now the method creates a FrameLayout.LayoutParams with WRAP_CONTENT width and height and gravity BOTTOM|CENTER_HORIZONTAL, stores it in adViewLayoutParams1, and later passes it to mainLayout.addView for adView, after the render surface view has been added. The "1" suffix is the only odd part. The neighbouring params are surfaceViewLayoutParams and mainLayoutLayoutParams, with no suffix, so this one breaks the pattern and hints at a second params object that doesn't exist. I'm renaming it to adViewLayoutParams and updating its single use in addView.

It's a local final variable, so the rename can't leak outside the method. I still need to check that no other local named adViewLayoutParams is already in scope in this method; otherwise the compiler will reject the duplicate. Apart from that, the values, the gravity and the order of the addView calls don't change. No new test is needed. Building the project and checking that the banner still sits at the bottom centre, over the surface view, is enough.